Every place that broadcasts a channel event calls the unclear `c_2.a(value, tag)` from com.drake.channel. Callers should use the library's readable event-sending API instead, so event posts such as "CLEARALLNOTIFICATIONMESSAGES" are obvious at a glance and easy to search for.

In `CustomSessionFragmentLambda`, branch 3 posts `1` with the tag "CLEARALLNOTIFICATIONMESSAGES" through `c_2.a`. Right after that it launches `ClearUnreadLambda(1, null)` and `SysMsgReadReqLambda` on the fragment's view model. The name `c_2.a` says nothing about its purpose. Every caller across the app has the same problem: gold coin balance refreshes, account deletion, region selection and user info updates all use it.

I'm switching to `sendEvent` from com.drake.channel. Kotlin files import the top-level function, and Java files call it as `ChannelKt.sendEvent`. The arguments and their order stay as they are, so the value and the tag string pass through unchanged. The event must still go out before the view model requests. Comments that name `c_2.a` need to be reworded. Other files that still import `c_2` need a look too. A test should check that branch 3 still posts `1` tagged "CLEARALLNOTIFICATIONMESSAGES" and that subscribers receive it.